The trip flow view model no longer builds against the reworked domain and UI layers. The separate second trip status enum has been folded back into a single TripStatus. Use cases are now called directly. Event and state helpers, UI event fields and the payment handler have new names. Several values are now nullable, and the active-trip fetch interval is now a duration. The view model needs to follow these APIs and keep its current behaviour: polling, the status subscription, the top toast and error dialogs. It should also load service icons for the screen density and report the main screen being displayed.

TripFlowViewModel sits between the main fragment and a large set of use cases and state holders, and nearly all of those moved under it. Right now it switches on TripStatus2 in initTripsSockets and in updateTripProgressTopToast. It calls use cases through methods like execute(), openPickupDestination() and observeTripStatus(). It posts events with a free setEventValue(liveData, value) and updates the view state with updateValue. The domain side now uses a single TripStatus with the same constants, invokable use cases, and extension-style helpers. So this is mostly a mechanical follow-through, and I want each call to land on the equivalent new entry point without changing what happens.

The status handling is where a slip would hurt. FINISHED still has to send tripStatusAnalyticsProcessor.sendTripFinishedEvent() before cancelTripJobs(), because cancelling also kills the collecting coroutine. DRIVER_PARTIALY_FINISHED and DRIVER_COMING_CANCELED only cancel, and every other status goes to sendTripStatusAnalyticsUseCase. In the top toast, ACCEPTED, DRIVER_ARRIVED and STARTED show the home button, FINISHED maps to arrivedToDestination, and anything else gets 0. I only swap the enum type there, apart from updateValue becoming update. The state holder now exposes tripStatus as a property, so the map-state observer reads that. The main view state holder's events stream is eventsFlow.

Several signatures now admit null, and I follow that rather than forcing values. tripEstimation becomes TripEstimation? and getUserPhone returns String?, so callers probably need a look. tripStateFlow appears to carry a nullable trip, so observeActiveTrip only calls processTripUpdate when a trip is present. I drop the explicit distinctUntilChanged there. The comment about skipping equal trip states stays accurate only if tripStateFlow already conflates equal values, as a StateFlow would, and I should confirm that before relying on it. fetchTimeActiveTrip is now a Duration, so the refresh delay uses inWholeMilliseconds rather than toLong(). The polling condition keeps its shape but calls isMultiStops() and isPartiallyFinished().

Two pieces are real behaviour changes rather than renames. fetchDriversForRadius goes away, and setScreenDensity replaces it. It asks resourceRepository.getResources(density) for the service icons and keeps the same error handling and launch. For analytics, the old shown/hidden pair on analyticsProcessor is replaced by one trackMapScreenShown. It launches in viewModelScope and calls MainScreenAnalyticsProcessor.sendAnalyticEventMainScreenDisplayed(), injected lazily the way mapHandler already is. I could have kept a hidden event as a no-op, but there is no longer anything meaningful behind it. The fragment should probably stop calling it, which still needs checking.

UI event construction follows the renamed fields. ShowErrorDialog takes titleRes, message and positiveAction, and DismissBottomSheet takes tag. The dismiss tag must stay exactly "CancelTripConfirmationBottomSheet" or it silently does nothing. The crash report call uses exception and logMessage. mapHandler moves to registerPaymentListener and unregisterPaymentListener, and that pairing between init and onCleared has to be kept. The fragment has already moved to loadActiveTrip, handleHomeButtonPressed and handleUserLocationUpdated, and those names exist here.

Tests should pin down a few things. FINISHED sends the finished event and then stops polling, while the two cancel-only statuses send nothing. The toast label and visibility follow the mapping above. A null trip from the state holder triggers no processing. The refresh loop waits for the configured duration. A TRIP_ALREADY_CANCELED error emits a dismiss with the right tag. trackMapScreenShown should reach the main-screen processor, and setScreenDensity should pass the density through unchanged.